The class that holds request parameters, a Uri plus headers or per-renderer configurations with their track selections, refers to player types only by short, unclear names such as l0_2, m6.f_2, m6.g_2 and p6.b0_2. Nobody can tell from reading it what a renderer entry or a selection array actually is. I want it written against the player library's real type names, as the data sources and audio processors elsewhere are being written. Behaviour must not change at all: the constructor, hasRenderer and the per-renderer comparison should act exactly as they do now.

Today the class has two shapes. The renderer-based constructor stores an array of l0_2 in headers, wraps an m6.f_2 array in an m6.g_2 stored in uri, and sets sourceType to the renderer count. hasRenderer casts headers back and checks one slot for null. The comparison method casts both objects' headers and uri, reads the selection array through the wrapper's field b, and compares the renderer and the selection at sampleType with the two-argument helper p6.b0_2.a. Logically it is sound. The trouble is that every type name hides its meaning.

The need is readability and consistency. The same sweep is already giving the data sources real names (DataSource, HttpDataSource, DataSpec, TransferListener) and moving the PCM encoder onto AudioProcessor and BaseAudioProcessor. So here l0_2 becomes RendererConfiguration, m6.f_2 becomes ExoTrackSelection, and m6.g_2 becomes TrackSelectionArray. I import RendererConfiguration because it appears often. The track selection types and the utility class I write fully qualified, which matches how the sibling files spell most library types. I keep the wrapper field b and the helper's role as a null-tolerant equality check, because those members are what the code calls today. The name the equality helper ends up with is unclear and reads like a field rather than a two-argument method, so it needs a look and a clean build to confirm it resolves to the same two-object comparison and nothing else.

The edge cases stay the same. hasRenderer still throws ArrayIndexOutOfBoundsException when sampleType is not below the renderer count, as its comment says. The comparison still returns false before touching the arrays when its earlier guard fails. Null slots in either array still go through the equality helper, never through a direct equals call. The casts only succeed for objects built through the renderer constructor, same as before.

A test should build two instances from identical renderer and selection arrays and assert that the comparison is true. It should also check that a differing renderer or selection at one index gives false, that hasRenderer reflects null slots, and that sourceType equals the array length. That pins the behaviour across the renaming.